While the charged wither is armored and dying, its armored per-tick writes keep overwriting the clear weather that its death sequence sets, so the weather does not clear properly as the boss dies. The armored stat and weather writes should stop once health reaches zero, letting the death sequence's clear weather stand.

Each tick the code starts with base armor of 4.0 and regen of 6.4. When isArmored() is true and spawnTime is below zero, it raises them to 6.0 and 8.1 and writes more state, weather included, every tick while armored. The comment says only the death sequence at tick 135 writes these otherwise. The trouble is that a wither can still count as armored while it is dying, so the armored branch keeps writing its own weather over the clear weather the death sequence sets.

The fix I'm taking is to require that health, read through func_110143_aJ(), is above zero before entering the armored branch. A dead wither then falls back to the base values and leaves the weather alone. I'm not changing how isArmored() is computed, because that could affect other callers. A test should check that a wither at zero health, even with the armored state on, gets the base values and does not overwrite the death sequence's clear weather.